The All Jobs screen lists downloads from saved download records, but nothing checks how it treats a download that is queued and waiting, or one that is paused. A user needs to be able to cancel a queued download, so that its background work stops and its row goes away, and to dismiss a paused download's leftover record. Without a test, a regression in either case would go unnoticed until someone is stuck with a row they cannot remove. I want a screen test that covers both cases from the user's side.

The existing screen tests in this class drive the jobs tab through the activity, tapping nodes by their visible text. They cover file operations such as rename and undo-rename, but no download rows. Download rows come from records that the settings store holds, keyed by a uuid. A record with status "active" probably matches a WorkManager work by that id, while a "paused" one has no live work behind it. The two rows offer different actions, the cancel_job string and the delete string, and I want both pinned down.

The hard part is getting a download that stays queued. If the work can run, it finishes at once and the row might vanish for the wrong reason. So I use a trivial Worker, declared inside the test, that just returns success. I enqueue it with a requires-charging constraint, and with the test WorkManager that constraint is never met. I tag it with YoutubeRepository.DOWNLOAD_TAG so the screen treats it as a download. A real download worker would pull in network and extraction machinery that has nothing to do with the behaviour under test, which is why I don't use one. I save the record with the work's id as its uuid before enqueueing, and I wait for the enqueue result, so the screen sees a consistent state when it opens.

I build the records with a small helper that fills the DownloadRecord fields with fixed values, since only uuid, title and status matter here. The paused record gets a random UUID that matches no work.

The order of the taps matters. I tap the cancel action first. I expect only the queued row to show it, but that is an assumption about the screen: the tap helper picks the first matching node, dialog first, so this needs a look. Then I wait until "queued clip" disappears from the screen's texts. Only after that do I check that WorkManager reports the work as CANCELLED, so the check doesn't race the screen's handler. Next I tap delete on the paused row and wait until the stored download records are empty. Checking the store rather than the screen shows the record is really gone, not just hidden.

The test needs imports for Context, the WorkManager types, DownloadRecord, YoutubeRepository and UUID. Alongside this, the row's progress bar becomes determinate whenever a percent is known, including zero. That mostly affects active downloads and does not change what this test asserts.